The shared request base class for data models cannot be built against the project as it stands. Its abstract request-body method is declared with a map type whose name is unclear and which subclasses cannot sensibly override. It also calls a cache helper and an account token check by names that the rest of the code no longer uses. New models for empty-search recommendations, similar goods and the shopping cart need to extend this class. It should compile cleanly and take the standard support-library map type for request parameters, while keeping its request, token-wait and caching behaviour unchanged.

BaseData builds each request in a fixed order. It takes the URL from prepareRequestUrl and a parameter map from the abstract prepareRequestBody; a null map means only the default parameters are sent. It starts at once if the account already has a token or if the request is the token endpoint itself, and otherwise waits. After a silent request succeeds it writes the response to a cache keyed by URL, and loadCache reads that cache back when there is no pending request or forceNetwork is set. The logic is fine. The problem is the names it depends on. The map type in both the local variable and the abstract signature is android.support.v4.l.a_2, an unclear name that no subclass should have to spell.

The new subclasses all override prepareRequestBody and return android.support.v4.util.ArrayMap<String, Object>. The abstract method and the local commonMap therefore need to use exactly that type, or the overrides will not match. I considered loosening the signature to Map<String, Object>. Keeping ArrayMap matches what the subclasses already declare and spares every override a change, so I keep it. The cache calls move to CacheUtils.readCache and CacheUtils.writeCache. The token check becomes hasAccessToken. I still need to confirm that both exist with the same argument and return types, a String URL and response for the cache and a boolean for the token check, so that behaviour stays the same.

feedBody expects a T, but resultObj.getBody() is probably typed loosely, so it needs a (T) cast. Under erasure that cast is unchecked. A body of the wrong type would not fail here; it would surface later when a subclass reads body. That is acceptable as long as each subclass's response parsing yields its own T. The body is still fed for nonzero error codes, and only ERROR_OK sets the return flag. Any other existing subclass that still uses the old map type, or calls the old cache or token names, has to be updated alongside.

Tests should cover a few things. A subclass returning an ArrayMap has its entries sent, and one returning null sends only the defaults. A request waits for a token unless the account reports one or the URL is the token endpoint. The cache is written only for a silent and successful request. loadCache returns cached data only when the request is absent or forceNetwork is set.